The level panel with stars is written against short, unclear names such as h1.TextureRegion, n1.Group, t0 and Z. That makes it hard to read and maintain. It should use the standard libGDX scene2d names, with visibility and removal behaving exactly as they do today.

LevelPanelWithStars imports TextureRegion from h1 and Group from n1. It hides the icon and stars through t0(false) and overrides Z() to tear down the stars before its parent. Going by the sibling classes, t0 is the visibility setter and Z is remove. LevelPanel and the other UI classes are moving to the com.badlogic.gdx packages at the same time. So this subclass has to override remove() rather than Z(), or it will no longer override anything once the base class renames.

I am doing a straight rename, not a redesign. Imports become com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.scenes.scene2d.Group. t0(x) becomes the isVisible property, and Z() becomes remove(). The logic stays the same. In the secondary constructor both iconImage and stars start hidden. setSelected shows stars only while unselected. remove() removes stars first and then returns super.remove(). A test should check star visibility after selecting and deselecting, and that remove() detaches the stars and passes on the parent's return value.